When a feed is requested with api id 21, which is served from the local ads config and not the ad server, and that config holds no ads, the delegate is still told the request succeeded. It gets a null or empty list. Callers should get a failure with a clear "no ads" message instead, so they can fall back the way they do for network failures.

In BaseData.requestFeed, api id 21 takes a short path. It calls getResponseList(positionType) and passes whatever comes back straight to delegate.onRecieveSuccess. When the local config has no entry for the position, the result is probably null or an empty list. The caller then treats "nothing" as a success, and its failure handling never runs. The fix is to check the list in that branch. If it is non-null and has at least one entry, keep calling onRecieveSuccess. Otherwise call onRecieveFailed with "SDK返回错误广告数量为0". That makes a local miss look the same as the server-side error path. I am not pushing the check into getResponseList, because other callers may rely on its current return value.

The test belongs in the existing BaseDataTest. In that test app no ads config is present for "feeds". The test should request api id 21 with a delegate that records every callback. It should then assert that exactly one callback fired: the failure, with that exact message, and that no success came through.